Tapping a download notification does not open the app's main screen on its downloads tab, and the notification code does not build against the current NotificationCompat.Builder API because it calls methods under unclear one-letter names. The ongoing download notification, its progress updates and the "Finished Download." notification should all build. They should show the same icons, title, speed and progress as now. They should also keep the pause action, and a tap should open the main navigation screen on tab 2. This matters because notifications are the main way users follow and return to their downloads.

The helper creates a NotificationCompat.Builder in three places. One creates the ongoing download notification with a pause action. One updates it with file name, speed, message and progress. One posts a "Finished Download." notice keyed by the item's row id. Each call goes through methods named c, a and b with different argument types. These are builder.c(17301633), builder.c(speed) and builder.c(true), builder.a(0), builder.a(PendingIntent), builder.a(true), builder.a(CharSequence) and a bare builder.a() whose result goes to showNotification, and builder.b(0) and builder.b(fileName). Those names are unclear, and they are not what the builder exposes by name, so I need to call the real setters. The intended meaning can be read from the argument types and usage. The int drawable is the small icon. The PendingIntent is the content intent, and the char sequences are title, sub text and content text. The booleans are ongoing and auto-cancel, the zeros are defaults and priority, and the no-argument call builds the Notification.

I'll map each call one to one rather than restructuring the helper. In the first method, c(int) becomes setSmallIcon, a(0) becomes setDefaults(0) and b(0) becomes setPriority(0). c(true) becomes setOngoing(true), and a(true) becomes setAutoCancel(true). In the update method, b becomes setContentTitle(fileName), c becomes setSubText(speed) and a becomes setContentText(message). I keep setProgress(100, progress, false) and replace a() with build(). The finished notification gets the same treatment. There, a(true) is setAutoCancel(true), which matches its use in the first method, so the mapping stays consistent. I leave the ongoing/auto-cancel pairing as it is, since changing notification behaviour is not the goal here.

The second problem is the click intent. Both places call setClassName(context.getPackageName(), "VPMainNavigation"). setClassName wants a fully qualified class name, and a bare simple name does not resolve to an activity. The activity lives in the video.videoplayer.vmplayer package; the new service connection there refers to VPMainNavigation as a same-package class. So the string becomes "video.videoplayer.vmplayer.VPMainNavigation", while the first argument stays getPackageName(). I prefer the explicit string over a class literal so this file does not need to import the activity's package. The INT_EXTRA_CUR_TAB extra of 2 and the CLEAR_TOP | SINGLE_TOP flags on the first intent stay unchanged.

Edge cases are mostly unchanged. The first method still returns null if anything throws, and the update and finished paths still swallow exceptions. Callers that receive a null builder probably need a look, but that is outside this change. The finished notification still decodes a large icon from getNotifyId(). The pause PendingIntent to DownloaderService with request code 1112 is untouched. Other files move similar unclear calls to named API (the ad listener's onAdClosed, the snackbar's isShown and dismiss). Those go alongside this change but are not part of the helper.

A test should build each notification and check the result. The content title and text should equal the file name and message, the sub text should equal the speed, and progress should be max 100 with the given value. The first notification should have the ongoing flag and carry one pause action. The content intent's component class should be the fully qualified VPMainNavigation, with INT_EXTRA_CUR_TAB equal to 2. The finished notification should use stat_sys_download_done as its small icon and be auto-cancel.